Several hashCode implementations, and some utility helpers, still carry meaningless local names like i2, str and str3, which makes the field-mixing logic hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In Alarm.hashCode the running accumulator over regionId, districtId, parentRegionId and regionType is called i2, and the cached regionName is called str. Neither name says what it holds. The result is identical whatever the locals are called, so I can rename i2 to hash and str to name without touching the arithmetic, the 31 multipliers or the null-as-0 handling. I'm keeping the later locals (hashCode, hashCode2, date) as they are, because they already say roughly what they are and renaming every one would just add churn. ActiveAlarm has the same i2 pattern and gets the same rename, so the sibling classes read alike.

The same sweep touches other helpers, such as the date and time pattern locals in createDateTimeFormat. The pattern renames are local-only as well, but renaming requiresRequestBody to permitsRequestBody is not. A test only needs to confirm that hash values stay stable for equal objects and for null fields, and existing equals/hashCode tests probably cover that already.